The profile section of the account screen (linked sign-in methods, plus the plan, renewal date and billing rows) no longer compiles against the current project. Several things it depends on have moved or been renamed: the content-lambda interface, the text-style token type, the `Unit` type, the layout sizing and padding helpers, the account-screen helpers, and the profile field that holds the list of sign-in methods. The section needs to build again and look and behave exactly as it does now, so the account screen can ship with the other files updated in the same pass.

Right now this content lambda draws two things. The first is the list of linked identities: a check icon, a label, the identifier and an active badge for each entry, or a "none linked" line when there are none, followed by a coming-soon note with a section gap above it. The second is the subscription block. Its plan row always shows the pro tier string. Its date row formats `subscription.expiresAt`, or shows a dash when the profile, the subscription or the expiry is null. Its billing row is last. Dividers with section-gap padding separate each pair of rows. None of that logic is wrong. The file simply points at names that no longer resolve.

The broken references are `app.functions.ContentFunction3`, `app.ui.sheet.AppTextStyle`, `app.util.Unit`, the `identities` field on `UserProfile`, the `SizeKt` and `PaddingKt` helpers, and `AccountScreensKt`. Each now has a new home. The interface is under `functions`. The style token type is `StepSpec`. `Unit` is `kotlin.Unit`. The profile exposes the list as `authMethods`. The sizing helpers are on `androidx.compose.foundation.layout.c_2` and the padding helpers on `androidx.compose.foundation.layout.a_2`. The account helpers are on `AccountScreens`. Those two layout class names are unclear, but they are where the methods now live. In this file the method letters (`a`, `j`, `m` for size, `k`, `l` for padding) stay the same, so I only retarget the owner. In the sibling profile card, `height` maps to `c_2.d`, so I check each call's meaning rather than assuming names carry over.

`AppTheme.textStyle` and `AccountScreens.detailRow` now declare their composer parameter as `r0.n_2`, not the composer type this lambda receives, so I cast at those call sites. The other files in this change do the same. I prefer retargeting plus casts to adding local aliases or forwarding wrappers. Wrappers would leave two names for the same thing and drift from how the sibling files are being updated. The cast does assume the runtime composer object really is an `r0.n_2`. I believe it is, but I still need to check that type before relying on it, because a mismatch would only show up as a failure at runtime.

The edge cases must come through unchanged. A null profile or a null `authMethods` list still falls into the empty-list branch and shows the none-linked text instead of failing. Duplicate entries still draw duplicate rows in list order. The replace-group keys (for example 888582314 for the empty branch) stay as they are, so switching between empty and non-empty still replaces the group rather than reusing its slots. The weight precondition and the `composer.end(true)` pairing that closes the badge and row nodes are untouched. The plan row keeps showing the pro tier regardless of profile data, and the dash fallback for a missing expiry stays.

Other files have to move in step. The profile card content gets the same text-style cast and layout-helper swaps. The settings pages pick up the relocated VPN and coroutine types. The plan content lambda switches to `StepSpec`. I also need to look for any remaining readers of `UserProfile.identities`, `AppTextStyle` or `AccountScreensKt` elsewhere, since stale ones will break the build the same way.

A test should pin the visible behaviour rather than the plumbing. A null profile and a profile with an empty or null `authMethods` list should each show the none-linked string and the coming-soon note. Two methods, including a duplicate, should give two rows, each with the active badge. The plan row should show the pro tier string. The date row should show the formatted expiry when one is present, and a dash when the subscription or expiry is missing.